The Dutch live auction screen, DutchLiveAct, refers to its view binding and its views through short names that say nothing: the binding type `eb` and the fields `F`, `L`, `z` and `a`. Reading the playback, link-mic and countdown code means guessing which view each letter is. That makes changes to this screen slow and easy to get wrong. Its sibling screens have the same problem with their own bindings. The binding type and the views this screen uses should have names that describe them. Runtime behaviour must not change.

DutchLiveAct extends BaseVMActivity with DutchRoomViewModel and a binding type called `eb`. Every view it touches goes through `mView` with a single letter. `mView.F` is passed as the second render target to `updateLinkMicRender` and `startLinkMicView`. It is also the second entry in the list that `provideVideoView` returns when the screen owns the room. It is shown or hidden as the sub video when a call starts or ends, so it is probably the view behind `R.id.sub_video`. `mView.z` holds the ConstraintLayout params that switch between "18:16" and "9:16" and lose their ratio after a call. `mView.L` is the ticker that `startCountdown` drives. `mView.a` is shown for a link-mic user during a call and hidden together with `F` when the call ends.

Nothing here is broken at runtime. The problem is that the names carry no meaning. In the layout-switching method, `hideView(mView.a, mView.F)` says nothing unless you already know the layout. The countdown chain touches `mView.L` seven times across `stopTicker`, `setTickStr`, `setMillisInFuture`, `setFormatListener`, `start` and `setFinListener`. I want names that match each view's role: `playerView` for the main player, `secondaryPlayer` for the sub video, `countdownText` for the ticker, `backImage` for `a`, and `DutchLiveRoomBinding` for the binding type.

One option is to keep the binding as it is and add local aliases or private getters in the activity. That only moves the confusion: the field type stays `eb`, and any other user of the binding still sees letters. Renaming the binding class and its fields at the source fixes it for everyone. It also matches what I am doing to the other screens' bindings at the same time. For example, `fc` becomes OfflineAuctionDetailBinding in MeetingDetailsActivity, and `ff` becomes AuctionGroupBindingBase in WTPDetailAct. The import, the generic parameter on the class declaration and every `mView` access in this file need to change together, or the file will not compile.

Beyond this file, the binding class itself needs its type name and field names changed. Anything else that refers to `eb` or its fields, such as other activities, fragments or adapters that inflate the same layout, has to move in step. I still need to look for those references across the project. The `mainVideo` field on the activity is a separate TXCloudVideoView and keeps its name. I should not assume it is the same view as `playerView` just because both relate to the main stream.

The main risk is swapping two views by mistake. `provideVideoView` must keep the order main first, then sub. Each `updateLinkMicRender(mainVideo, …)` and `startLinkMicView(mainVideo, …)` call must still get the sub video as its second argument. The `showView`/`hideView` pairs in the call-layout branch must keep the same membership, so `backImage` is shown only when `isLinkMicUser()` is true and hidden with the sub video after the call. The `R.id.sub_video` and `R.id.tkb3` constraints are untouched.

The compiler catches most of this, because any leftover `eb` or letter field fails to resolve. A check beyond that should confirm that the countdown still formats as its comment describes: 12300 ms shows "12" and 9450 ms shows "9.4". It should also confirm that a second deadline still applies `nextDealPrice` and restarts once toward `nextEnd`. For the layout, it should confirm that a viewer outside the call still gets the 18:16 main video under `tkb3`, and that call participants see the sub video beside a 9:16 main video. Last, it should confirm that reclaiming a room from the floating window still rebinds renders to the same two views.